The admin screen for managing worship services (ibada) still carries names copied from other screens. The button in the add-service dialog is called as if it belonged to the schedule (ratiba) screen. The method that opens the dialog has a misspelled name that points to the groups (jumuia) screen, and the method that posts the new service is named after schedules too. Anyone reading or changing this activity gets misled about what each piece does. Please rename them so they describe adding a worship service. Behaviour must stay exactly the same.

Right now ManageIbadaActivity builds its add dialog in registerJumuiaialog(). It inflates add_ibada_dialog, finds the bnPost button, and keeps it in a field called userRegisterRatiba. It also reads the name and description fields. On click it dismisses the dialog, shows a progress dialog, and calls sendingRatibaDetails with the description and the name. That method posts to the ibada endpoint. The menu handler calls registerJumuiaialog() when action_add_tangazo is chosen. None of those three names says "ibada". One is a typo of "JumuiaDialog" carried over from another screen. It is pure naming debt.

I'll rename them to userRegisterIbada, registerIbadaDialog and sendingIbadaDetails. They follow the pattern the sibling activities are moving to: registerMatoleoDialog, registerKwayaDialog, registerJumuiaDialog, with matching button fields and sending methods. I'd rather match that convention than invent a neutral generic name. A shared base class could hold the dialog logic, since these activities look nearly identical. That would be a real refactor with different layouts and parameters per screen, though, so it is out of scope for a rename. The parameter names maelezoIbada and nameIbada already fit, so they stay.

Every reference has to move together: the field declaration, its assignment and its setOnClickListener call, the method definition, and the call site in onOptionsItemSelected. The sending method is private and the dialog method is package-private. Other classes in the package probably don't call registerJumuiaialog here, but I should search to make sure. No layout IDs, URLs, POST parameters or menu IDs change, so the server contract is untouched. There's no behaviour to test beyond compiling. A manual check that the add-menu item still opens the dialog and posts the service is enough.